The asset holder's fields and its loading code are typed with short, meaningless names: regions are p_2, fonts are c, the hit sound is b_2, preferences are k, and textures are l. Anyone reading or changing the class has to look up what each one is before they can tell a texture region from a font. The fields, the load routine and the region helper should read with the ordinary engine type names (texture region, bitmap font, sound, preferences, texture). This is to be consistent with the other classes being cleaned up the same way, and the behaviour must stay exactly as it is.

Today the class declares twelve static regions as p_2, three fonts as c, the hit sound as b_2 and the preferences store as k. Its region helper wraps a new l built from FOLDER plus the name and ".png". Going by how they are used, these names probably correspond to TextureRegion, BitmapFont, Sound, Preferences and Texture. The helper builds a region from a texture loaded by path. The fonts are created with no arguments. hit comes from Gdx.audio.newSound. preferences is assigned an AndroidPreferences wrapping the app's shared preferences. Why the types carry such names is unclear, but the usage fixes what they are.

So the fix is a rename at the type level only. I switch the imports to b.f.a.Preferences, b.f.a.q.Texture, b.f.a.q.r.BitmapFont, b.f.a.q.r.TextureRegion and b.f.a.n.Sound. Then I retype the field declarations, the three font constructions and the helper's return type and body. The packages stay where they are; only the simple names change. I could keep the short names and add comments, or use fully qualified names at each site, but both leave the code hard to read. Matching the renames going into the other classes keeps one vocabulary across the project.

The one thing to watch is the Preferences name. Another class in the project is itself called Preferences and refers to the engine type by its full name, b.f.a.Preferences. If that class shares a package with Assets, the single-type import here still takes precedence inside this file, so preferences keeps its engine type. I still need to confirm that this file uses no unqualified Preferences meaning the project class. Callers elsewhere that read fields like panel.regionHeight or leftIconAlt.regionWidth depend on the region type's members being renamed consistently too. That is being done alongside, but I should check every reference still compiles.

Nothing here changes behaviour, so the key check is a clean compile and an unchanged load. A test or smoke run should confirm that load() still produces non-null regions for each name. It should also confirm that it creates the three fonts and the hit sound, and assigns a preferences store backed by the same PREFERENCES_NAME file in private mode.